The subscription history screen is being retired, but UiUpdateCallback still carries a branch that casts its target to SubscriptionHistoryActivity and drives its empty view, list and adapter. This dead screen-specific handling should go so the callback stops depending on that activity.

Today UiUpdateCallback switches on `kind`. Case 4 casts `args` to a list of SubscriptionRecord and `target` to SubscriptionHistoryActivity. It shows `emptyView` and hides `recyclerView` when the list is empty, does the reverse when it is not, and always passes the list to `adapter.J`. That odd method name is unclear, and nothing here needs it once the branch goes. Along with the screen, the footer toggling in MultiActionHandler's opcode 7 and the unused `openInAppWebView` helper in UrlOpener are going too, so I am removing this branch rather than keeping it around behind a guard.

One consequence needs care. Cases 3 and the `else` branch stay as they are. With case 4 gone, any caller that still builds a UiUpdateCallback with kind 4 would fall into `else` and cast the target to UnverifiedEmailLoginActivity, which would likely fail at runtime. I still need to confirm that no caller passes 4. I also need to check that the SubscriptionRecord and View imports are not left unused. A build plus a search for the removed activity and kind 4 should pin this down.